Several local variables and parameters in the settings screen and the dish, category, print and menu dialogs have names that do not match what they hold. A list index is called "type", the image-source choices are called "sex", a property string is called "str_isEnable", and a category builder is called "shopBuilder". There are others like these. Readers keep having to check comments to work out what a value really is, and the comment in onDishCallBack exists only to explain the wrong name. The names should say what the values are, with no change in behaviour, log output or callback contracts.

In SettingsFragment, onDishCallBack takes an int parameter named type. The only thing the method does with it is index dish_list when the edit path runs. The comment there even warns that "type" carries the list position from editDishClick and is not an action kind. The same pattern shows up in the category callbacks. Each one reads object.getInt("position") into a local named type, then either prints it or uses it to fetch from category_List. In the imageView click handler, the array of picture-source labels, photo plus camera when Utils.hasCamera is true, is called sex. That reads like something copied from a gender picker.

The cause is just naming, and the fix is renaming. Calling the parameter and the locals position matches the JSON key they come from and the way they are used. The comment in onDishCallBack can then lose its defensive half. It only needs to say where the position comes from. I'll keep the println text "position:" as it is, since it already says position. The array becomes items, which matches the setItems call it feeds.

Another option is to leave the names and add more comments, as was done in onDishCallBack. That keeps a misleading identifier in place and depends on every reader finding the comment. Renaming costs nothing at runtime and removes the need for the warning. Renaming a parameter in an override is fine too, because Java matches overrides by signature, not by parameter names. The interface that declares onDishCallBack probably still calls it type, and that is worth a look for consistency, but it does not affect compilation.

The same pass covers the sibling dialogs. In NewDishDialog, shopBuilder becomes categoryBuilder because it lists categories. str_isEnable becomes str_property because it builds the "Property" field. Its println label "str_isEnable:" is log text, and I'll leave it as is so that anyone grepping logs still finds it. In NewCategroyDialog, hasWriteStoragePermission is misleading, because verifyPermissions checks whatever permission it is handed, so it becomes permissionCheck. uri02 and bit01 become uri and bitmap, while the "uri02:" println label stays. In NewPrintDialog, a single CategoryInfo named cList becomes category. In NewMenuDialog, the IStringCallBack parameters named json are really a price and a time string, so I'll name them that way.

For edge cases, each rename has to cover every use inside its scope, and none can shadow an outer name. In the category callbacks, position is a fresh local, three of them inside anonymous classes. I need to check that no enclosing field or parameter called position gets shadowed and silently picked up in its place. The onDishCallBack body must also not refer to any other variable called position. JSON keys, string resources and log strings must stay byte-for-byte the same, because the server and existing log searches depend on them.

Testing has to show that behaviour does not change. A build passing is the main check. Beyond that, editing a dish should still update the entry at the same dish_list index, and editing a category should update the category_List entry at the position it was opened with. The image picker should still offer photo, plus camera when a camera exists. A saved dish should still send the same Property string, and the menu price and time callbacks should still set their fields as before.